The shared click dispatcher for the leave-start dialog's Cancel button calls single-letter companion methods (g, i, h, f, o) on each activity. This makes it impossible to tell what each branch does without opening every activity. Give those handlers descriptive names so the dispatcher reads clearly and is safer to maintain.

ActivityClickListener switches on an index. Index 0 calls ConceptionActivity.g, 1 calls FetalMovementsActivity.i, 2 calls GivenDateActivity.h and 3 calls LmpActivity.f. Index 4 and any other value fall through to UsActivity.o. The Conception, FetalMovements and Lmp targets I can read just dismiss the AlertDialog, so this listener is really the Cancel handler for the leave-start dialog. The letters tell a reader nothing. They also collide across classes: FetalMovementsActivity.o is its back handler, while UsActivity.o is reached here as a dialog cancel. I am renaming every one of them to dialogCancelClicked.

The names are looked up through @JvmStatic companion functions, so each activity's definition has to be renamed at the same time. That includes GivenDateActivity and UsActivity, which I still need to check. I am also giving the back, info, focus and matleave handlers descriptive names in the same pass, which means their listener classes need updating too. I am keeping the call-by-index dispatch and the fall-through default, so behaviour should not change. Compilation is the main check. A quick test that Cancel dismisses the dialog on each screen, including the default branch, pins it down.